JDBCUtil.currentTransaction only tracks a nesting count and a rollback flag. The outermost call never starts a real container transaction or binds one to the thread. Work done between currentTransaction and commitTransaction therefore isn't atomic under JTA. Nested calls should share one real transaction, committed or rolled back as a unit.

Today, when no transaction is bound to the thread, currentTransaction sets count to 1 and rollback to false, and nothing else. The transaction ThreadLocal stays null. So every later call also sees tx as null and resets the count to 1 instead of nesting. No UserTransaction is ever begun, so connections are never enlisted in anything to commit or roll back. The fix is to look up java:comp/UserTransaction through a fresh InitialContext on the outermost call, begin it, and store it in the transaction ThreadLocal. Nested calls then take the increment branch. I use the standard JNDI name rather than anything tied to the dataSource argument, because the container owns a single UserTransaction per component.

A test against Narayana should pin down three things. Nested begin/commit keeps the same connection, and nothing is visible until the outer commit. An inner rollback makes the outer commit fail and leaves no rows. A second commit after that reports that no transaction is bound. I still need to check that commitTransaction and rollbackTransaction call commit or rollback on the bound tx and clear the ThreadLocal.